The connectivity diagnostics logger for the OpenID Connect activity is built through the wrong provider. The "connectivityDiagnosticsManager" module should come from the provider the rest of the activity-event wiring uses, so that the activity's loggerFactory is backed by the intended binding.

Right now the injection code pulls a ConnectivityChecker out of deepLinkDispatcherProvider and passes it, together with the deepLinkFactory field and the name "connectivityDiagnosticsManager", to DiagnosticsBindings.provide. The resulting AppModule is wrapped in a MultiTypeDelegate with the value 4 and assigned to openIdConnectActivity.loggerFactory. The need is that this module should be produced by ActivityEvent.provide, not DiagnosticsBindings.provide. I'm inferring that from the task; I haven't confirmed what either provider does differently, so I still need to look at both.

The fix is a one-call swap. The arguments stay the same: the deepLinkFactory field (the comment notes it is not the local CoreModule built later), the cast checker instance, and the name string. The MultiTypeDelegate wrapping stays unchanged. I still need to confirm that ActivityEvent.provide accepts exactly these argument types and returns an AppModule. I should also check whether DiagnosticsBindings has other callers before touching it. A test should verify that after injection, loggerFactory wraps a module registered under "connectivityDiagnosticsManager", backed by the checker from deepLinkDispatcherProvider.